The builder API for releases, phases and tasks is being slimmed down. Shortcuts such as setting a task's title, nesting tasks in a phase or parallel group, and attaching phases to a release through the builders are going away. A task's start date also no longer comes from a plain setter. The planner test uses all of these, so it will stop compiling. It needs to build the same release shape and keep checking the same planning rules: tasks run one after another except inside a parallel group, and tasks keep their own dates.

Right now the planner test's `task` helper calls `TaskBuilder.newTask().withTitle(title)`. The test builds its release in one chained expression: `ReleaseBuilder.withPhases`, `PhaseBuilder.withTasks`, and `withTasks` on the parallel-group builder. It marks the "started" task with `setStartDate`. The other test files are moving off the same calls. `ReleaseJsonTest` and `ArchiveAndReportsTest` now fill `getTasks()`, `getPhases()` and the setters directly, and `ArchiveAndReportsTest` also writes the start date with `setProperty("startDate", ...)`. So those builder methods and the direct start-date setter are probably going away or no longer meant for tests.

In this test I keep the builders only for `newTask()`, `newPhase()`, `newParallelGroup()` and `newRelease()`. I set the title on the built task and add phases through `release.getPhases()`. Nesting shows up three times, in two phases and in a parallel group. I could write the `getTasks().addAll` calls out inline, but a small generic helper over `TaskContainer` that adds tasks and returns the container keeps the nested shape readable. That assumes `Phase` and the parallel group both implement `TaskContainer`, which I still need to confirm. For the start date I use `setProperty("startDate", ...)`, as `ArchiveAndReportsTest` does. That string has to match the real property name exactly, because a typo only fails at runtime.

Order matters. `Arrays.asList` keeps the phase order and the task order. `release.getPhase(1)` must still be the phase holding "started" and "late", or its due date lands on the wrong phase. The test's assertions stay as they are. They should still show "b" and "c" starting together after "a", "started" keeping its own start, and "late" waiting for its scheduled date.